The server speed test reports misleading numbers. When some runs of a test case fail, their elapsed time still goes into the reported average, and that average is always divided by the fixed number of runs, whether they succeeded or not. An HTTP 400 response is also counted as a success, and in one kind of test a run can stay marked successful even after an exception. The reported average should reflect only successful runs, a 400 should count as a failure, and an exception should leave the run marked as failed.

Right now each test case runs several times and the results are folded into result[0]. Every run's getAverageTime() is added to avgTimeSum, and the total is divided by RUNS_PER_TEST. The per-run methods set the elapsed time before they check the status, so a run that gets an error response still has a real duration, and that duration goes into the average. Every run is also divided into the total, so the figure is a mix of good and bad timings and not the time a working request takes.

I want to add a run's time only when getValidCount() is above zero, and divide by successSum rather than RUNS_PER_TEST. Each run probably marks at most one success, so successSum is probably the number of successful runs, which makes it the right divisor. I need to confirm that getValidCount() reflects the success count set through setSuccessCount, because the whole change relies on it. If no run succeeds, successSum is zero, so I return 0 and avoid dividing by zero. I keep runCount at result.length and still write the summed successes into result[0].

The success check in the four request paths is "status >= 100 && status <= 400". A 400 is a client error and should not count, so the upper bound becomes strictly less than 400. The range 100 to 399 then covers informational, success and redirect codes. The last path has an outer catch that ignores its exception. If something throws there after setSuccessCount(1) has already run, the run would still be reported as a success. Setting the success count back to 0 in that catch makes an exception always mean a failed run. The other paths have their own catch blocks, and I should check that they leave the success count at zero as well.

A test should check that a 400 counts as a failure and a 399 counts as a success. It should also check that mixing successful and failed runs gives the mean of only the successful durations, that a case where every run fails reports an average of 0 with a success count of 0, and that an exception in the last path leaves that run unsuccessful.